The after-sale screens use cryptic local names, such as a file list called `fs` and a checkbox listener parameter called `b`, and a few redundant casts. This makes the code harder to read and review. Rename these so their purpose is obvious, with no change in behaviour.

In the upload helper of the after-sale info activity, `uplodatimg` wraps the picked path in a single-element list named `fs` and passes it to `httpPresenter.uploadImage` with the token from `LoginPreferenceTool`. The name says nothing about what it holds. Likewise, `onCheckedChanged` takes `boolean b`, which hides that it is the checked state. I am renaming them to `files` and `isChecked`. Both are purely local. The parameter name in an override does not affect the interface contract. Each is used only within its own method, so nothing outside changes. I am deliberately not renaming the misspelled `uplodatimg` here, because its callers would need checking and that widens the scope.

The same cleanup goes into the related screens. The casts on `getParcelableExtra` and `findViewById` can go because those methods are generic and infer the target type. The Kotlin locals `ttId` become `refundId` and `orderStatus`. There is no behavioural change to test. A compile and a quick run of upload and checkbox toggling should be enough.